The notification IDs that the app's background work uses are bare numbers written at each call site. The travel-tracking service uses 1107 in four places, and the data-sending worker uses 90101 for both posting and cancelling its notification. Nothing ties these numbers together. If one copy is mistyped or changed alone, an update ends up as a second notification, or a cancel silently misses its target. Two features could also pick the same number by accident. Each notification's ID should be defined once and shared, so that every post, update and cancel refers to the same value.

In DesplazamientoService, the foreground notification starts with startForeground(1107, …). Three later updates pass that same 1107 to NotificationManager.notify: the timer observer's "Tiempo de desplazamiento" text, the paused message and the finished message. The comment above startForeground says they replace the notification only because they reuse that id. SendDataWorker relies on the same contract with 90101. It calls notify repeatedly so that one notification keeps being replaced, and it calls cancel(90101) only on success, so the notification stays up while a retry is pending. These invariants are enforced only by copying the same number by hand.

I'm moving the IDs into named constants. ArgsHelper already lives in the utilities package and probably holds shared keys, so NOTIFICATION_ID_DESPLAZAMIENTO goes there. I need to add the import. The worker gets a NOTIFICATION_ID, probably in its companion object, since that id is private to the worker. I'm keeping the values the same, 1107 and 90101. That way a notification posted by an older build is still replaced or cancelled after an upgrade, and nothing visible changes. A single app-wide enum or a generated id would be overkill. Generated ids would also break the replace-in-place behaviour that both classes depend on. I also won't change notification channels or the comments' logic. The comments that quote the literal numbers could be reworded so they don't drift, but what they say stays true.

Other services or workers may also post notifications with literal IDs. Those still need a look for collisions with these values. A test should pin down a few things. The constants should keep their current values. All of the service's update paths, the timer, pause and finish, should use the id passed to startForeground. The worker should notify and cancel with the same id, and cancel only on the success path.